After a user changes their password from the user info settings, the app keeps the old password it saved at login. On the next start the re-check sends that stale password and fails. The saved password should be the new one, stored hashed the same way the login stores it.

Today MOAUserInfoSetActivity.refresh handles tasks 2 and 3 through FrmTaskDealFlow. On success it shows "修改完成", sets RESULT_OK and finishes, so MOAUserInfoShowActivity reloads the user info. Nothing touches the "MOAConfigKeys_Psw" config value. That value keeps whatever the last login wrote, and the next start re-checks with it. I want to write the new password there inside deal(), only when Type is "password". I hash it with MDUtil.authPassword so it matches how the login stores it. Doing it in deal() means it happens only when the server accepted the change. The frame login screen should stop pre-filling from the MOA keys and use its own "LoginId" and "Psw" keys instead. Otherwise it would read the hashed value into the password field.

In UserInfoTest, right after the assertion that zhangsan's server-side Password equals authPassword("654321"), I check that FrmDBService.getConfigValue("MOAConfigKeys_Psw") holds the same hash.